The Facebook profile callback does not work as it stands. It imports Callbacks from a package path that no longer matches, and it parses the Graph response with a Gson call that does not exist. The profile response should parse into ProfileResponse so that Facebook sign-up can continue.

ProfileCallback imports Callbacks from a bare `events` package. Several of the other files in this work live under `app.*`, such as app.account and app.login.model, so I move the import to `app.events.Callbacks`. That the class now lives there is probably true, but I still need to check it. The parse line calls `gson.e(ProfileResponse::class.java, obj.toString())`. The method name `e` is unclear, and the arguments are in the wrong order for Gson's API. I replace it with `gson.fromJson(obj.toString(), ProfileResponse::class.java)`, which takes the JSON string first and the target class second.

The rest of the flow stays as it is. The guard still skips parsing when `obj` is null or its string is empty. The result still goes to LoginResponseMapper.mapFacebookResponse, and the two constructor lists are still attached before the presenter handles it. A test should feed a sample Graph JSONObject through the callback and check that the mapped fields come out of ProfileResponse. A second test should check that a null or empty object does not reach the mapper.